Tapping save on the report result screen does not run its steps on the right threads. The saving part of the chain starts on the thread that handles the tap, and the code that reacts to the result, including the confirmation toast, runs on an io thread. Saving the picture should happen off the main thread, and the result should come back on the main thread. The aging flow test should then check this without sleeping and polling.

In ReportResultActivity the save chain is an Observable.create followed only by observeOn(Schedulers.io()). That moves only the downstream Consumer onto io. The create block still runs on whichever thread subscribes, here the main thread during the click. The Consumer, which probably shows the report_save toast, ends up on an io worker. The test copes by looping up to 200 times, sleeping 50 ms and advancing the looper 100 ms until the toast appears. That is slow and depends on timing. Rather than writing subscribeOn and observeOn inline, I'll compose the chain with SchedulerTransformer, which the project already has. I still need to confirm that it subscribes on io and observes on the Android main thread, which is what the new test comment assumes.

For the test, I install a TestScheduler as the io scheduler through RxJavaPlugins before clicking. Right after performClick, IMAGE_DIR should be empty or missing, which proves the work no longer runs on the tap's thread. Then I trigger the scheduler's actions and reset the io handler to null so later tests get the real scheduler. Next I advance the main looper so the main-thread emission is delivered; under Robolectric that scheduler probably posts to the main looper. Finally I assert there is exactly one file starting with "report_" and that the toast appeared.